When an incremental bundle update (a jspatch built against different text) is downloaded, it should not silently produce or install a broken bundle. The update should be refused, the existing bundle and its version kept, and the failure reported so the app carries on.

DiffMatchPatch's patch_apply returns the patched text along with a per-hunk boolean array saying which hunks applied. The update path in RNService probably uses only the text and ignores those flags. So a patch made for different content, here one against "function other() {}" served over a 1.1.0 bundle that does not contain it, would still be written out and the patch version bumped to 1.1.1. The fix is to check the flags and, if any hunk fails, abort before writing the bundle or saving the new version. Checking afterwards against a hash is not enough, because the refusal has to come from the patch itself.

The failure should end the VersionUpdateActivity with STATUS.ERROR_CONTINUE, so the app keeps running on the old bundle, and with a description code I will set to "9". I still need to check whether that code is already taken. The new test in RNServiceTest publishes base 1.1.0 and a mismatched 1.1.1 patch, then re-initialises. It asserts that status and code, that the main bundle file still reads exactly the base text, and that patchVersion() stays "1.1.0".